The confirm dialog and the single-button tips dialog in DialogUtils currently use whatever dialog styling the caller's context provides, so they may look different from screen to screen. Both should consistently use a light Material dialog appearance, so the app's prompts look uniform.

Right now showToastDialog and showTipsToastDialog both build their dialog with the one-argument Dialog constructor. That means the dialog takes whatever dialog theme the passed-in context resolves to. The look of these prompts therefore depends on which activity calls them, and on how that activity's theme sets up dialogs. Each method then sets the content view (dialog_toast or dialog_tips_toast), the title and the cancelable flag. I want those steps unchanged, and only the styling pinned down.

The smallest fix is to use the two-argument constructor with the platform's android.R.style.Theme_Material_Light_Dialog. I could instead add a custom style to the app's resources, or change the activity themes. Both would reach further than these two helpers need. This platform style probably needs API 21 or later, so the min SDK still needs a look.

Since setTitle is still called, the title should now render in the Material light title area. A test should check that both dialogs show the light Material appearance. It should also check that the title, message, buttons and cancelable behaviour are unchanged, whichever activity the context comes from.